In FilterLogin, the flag that records whether the requested path is one of the pages that require login is named `is`. The name says nothing about what it means, so the matching loop and the redirect condition are hard to read. I want the flag renamed so its purpose is obvious, and the nearby Chinese comments that mention it updated to match. Behaviour must stay exactly the same.

The filter takes the configured list of pages that need login and checks each one against the request path with `path.indexOf(p) > -1`. On the first match it sets a boolean, remembers the match in `pg`, and breaks out of the loop. If the boolean is true, it logs a message and redirects to `LoginFilterToJumpPosition` under the context path. The boolean is called `is`, and the comments below it say "is的布尔值" and "假如is为真". A reader has to trace the whole loop to find out what `is` stands for. I'm renaming it `needLogin` because that is exactly what it records, and it reads naturally in `if (needLogin)`. I considered folding the check into `pg != null` and dropping the flag, but that is a logic change. I only want a name change.

This is a purely local rename. The variable is declared inside the `page != null` branch, so nothing outside that block can refer to it. I still need to update the two comments that mention it, otherwise they describe a variable that no longer exists. Control flow, the substring match, the early break, the log text and the redirect target all stay the same. No new test is needed beyond checking that an existing redirect case still behaves as before.